The Lottie/Coil image-loading configurator does not build: it refers to request-builder types and members that do not match Coil's public `ImageRequest.Builder` API. I want it to compile against the real API and still drive the Lottie view and report success or error to its callbacks.

Right now `LottieCoilConfigurator` implements a function type over `coil.request.r_2.a_2`. Its callbacks are typed through a `kotlin.Function0` alias named `Callback2`. It reads `ViewUtils.cornerRadius` and assigns a `LottieCoilTarget` to a field `builder.e`. Those type and member names are unclear and do not line up with Coil's `ImageRequest.Builder`, so the class probably fails to compile.

My plan is to type the function over `ImageRequest.Builder` and use plain `() -> Unit` for `onSuccess` and `onError`. I will register the `LottieCoilTarget` through the builder's `listener(...)` method rather than poking a field, because that is the supported public entry point. I also still need to check three things. First, `LottieCoilTarget` must actually implement `ImageRequest.Listener`, since the code comment still talks about a target. Second, the unqualified `cornerRadius` must resolve. Third, the sibling listeners must implement `onStart` and `onCancel` with the `request: ImageRequest` parameter, matching the current interface.

The corner-radius value and `ignoredVariable` stay unused. A test should apply the configurator to a real builder, then confirm that a success result calls `onSuccess` and an error calls `onError`.